Several test base classes each keep their own copy of the same view-inspection helpers: one that gathers the visible texts of a view tree, and one that finds a view by its exact text. Several test files also carry imports they no longer use. The copies can drift apart and the clutter makes the tests harder to read. Every test should share one version of these helpers.

Today PromotionAppTest has a package-private static texts(View) that walks the view tree. It returns "" for a view that is not VISIBLE, returns a TextView's text followed by '|', and otherwise joins the results of its children. WalletAppTest holds the same texts, plus a withText that uses contentEquals. The Screens helper has another withText that compares with equals on getText().toString(). Since PromotionAppTest and WalletAppTest both extend AppTest, the natural home is AppTest itself, as public static methods. Subclass calls such as texts(adapter.getView(i, null, list)) then keep compiling unchanged, and Screens callers can use AppTest directly.

I will keep the contentEquals form of withText. For these exact-match calls it behaves like equals on toString. Once the copies are gone I need to drop the imports they leave unused: Looper, View, ViewGroup, EditText, TextView and PasswordDialog here, with similar stale imports in the other test files. Callers of Screens.withText still need a look so they can switch to the shared method. No new test is needed. What has to hold is that the existing tests compile and keep asserting the same '|'-separated strings.